When the car page receives the device-info reply (message code 2), the reply's body goes to a static wheel-status helper. The car that the page shows is never updated with it. The fragment's own car should take the decoded version, state and battery values before the speed display refreshes, so the page shows the current car.

Today CarFragmentHandler passes packet.body for msg.what == 2 to WheelDataHelper.applyStatusFrame. After that it calls fragment.updateSpeedDisplay, and a packet with a null body is dropped without a refresh. The static helper writes into shared wheel state and not into fragment.carData. So what the speed display reads probably never reflects the reply for this car. MainHandler has the same flaw on its device-info path, where it uses applySpeedFrame. I want both handlers to decode through one codec call, CarDataCodec.decodeDeviceInfo, given the whole SocketPacket and the target car. That way the field offsets live in a single place and are not duplicated per handler.

I keep the null-body guard so empty packets still skip the refresh. I also update the class comment, since code 2 now means decoding the device-info reply. A test should feed a device-info packet to the car page and check that fragment.carData's battery and state change and that the display shows the new values. It should also check that a packet with no body leaves the display alone.